Pressing Enter on a hardware keyboard in the chat input, either in the assistant panel or in the floating chat, sends the message twice. One key press should submit exactly once, just as the IME Send or Done action does.

In EditorActionHandler, both branches treat IME_ACTION_SEND, IME_ACTION_DONE, or any event whose keyCode is KEYCODE_ENTER as a submit, and each match calls performClick on the matching btnSend. A physical Enter key probably reaches onEditorAction once for ACTION_DOWN and again for ACTION_UP. The handler clicks send both times, so one press sends twice.

I still want to return true for the release, so the default handling doesn't add a newline or move focus. The fix is to keep matching and consuming the event but only click when the action isn't ACTION_UP. A null event, which comes from plain IME actions, still submits. Filtering to fire only on ACTION_DOWN would not do the same, since that check fails in the null case. Both branches need the same guard. A test should send Enter down and up and expect one click, and an IME Send with a null event should still click once.